In the expo detail screen, the local array holding the language panel's on-screen position is spelled "loaction". The typo makes the circular-reveal radius code harder to read and search. Rename it to the correct spelling without changing how the animation behaves.

The method that opens the language panel fills an int array with languagesView.getLocationInWindow. It then subtracts the panel's x and y from the screen width and height and feeds those into CircularAnimationUtils.hypo to get the reveal's final radius. The array is declared and used under the misspelled name "loaction". That is the whole issue: readers stumble on it, and anyone grepping for "location" misses it.

I am renaming the array to "location" at its declaration, the getLocationInWindow call, and both indexed uses in the hypo call. The array is local to this method, so nothing outside it refers to the old name. I still need to check whether the misspelling appears anywhere else in the file. The arithmetic, indices and comment stay exactly as they are, so behavior does not change. No new test is needed beyond confirming the build compiles and the reveal still runs.